ActiveActivity crashes when an item arrives with a missing subtitle or a type that isn't a plain number. A null zhutiSubtitle throws when the list branch is taken, and a non-numeric type throws in the default branch. Such items should simply do nothing instead of crashing the screen.

In the branch where is_a_id is not "0", the code switches on zhutiSubtitle directly. A switch on a null String throws a NullPointerException, so a missing subtitle crashes the tap. In the default case, the comment says remaining types must be numeric, and the code calls Integer.parseInt(type) three times. Any non-numeric string throws NumberFormatException, and a null type probably does the same. Both inputs come from outside this class and probably from server data, so I can't rely on them being clean.

For the switch I'll map null to an empty string. None of the visible cases match that, so it falls through like any other unknown subtitle. For the type, a small helper that catches NumberFormatException and returns -1 keeps the existing 50–72 check unchanged. Since -1 is outside that range, a bad value takes the existing "does nothing" path. I'll reword the comment to say numeric types are expected rather than required. Tests should check that a null subtitle, a non-numeric type, and a null type cause no crash and start no activity, and that 50 and 72 still open a module.